The line graph's data-point markers (the X and cross shapes) are not drawn in their line's colour. Every rotated axis title leaks native image handles on each repaint, across the line, XY line, bar, row and segmented graph painters. Bar and row painters also fail when a graph has no bars. Markers should match their line's colour. Painting should release the resources it creates, and empty data sets should render without errors, because these charts are repainted often.

In the point painters, paintPoint saves the GC background, sets it to lineColor, draws two lines and restores the background. But drawLine uses the foreground colour, so the markers come out in whatever foreground the GC already has. The fix is to save, set and restore the foreground instead. The rotated dependent title has a separate problem. ImageUtilities.createImage produces one Image and rotate produces another. The code reassigns the single variable, so the first image is lost undisposed, and the rotated one is never disposed after drawImage. I'll keep both references, dispose the unrotated image once the rotated copy exists, and dispose the rotated one after drawing. This assumes rotate returns a new image rather than modifying the one passed in, which I should confirm.

The same title pattern repeats in the XY line, bar, row and segmented painters, so they need the same change. While there, the bar and row painters divide by barCount, and the segmented ones read values[0], which breaks with zero bars. I'll guard the divisions with Math.max(barCount, 1) and set segmentCount to 0 when there are no bars. computeBarLabelVisible divides by maxLabelWidth and gets the same guard. toImage should dispose its image on failure and use a system colour rather than allocating a Color it never frees. Tests should check the marker colour, zero-bar painting, and that no undisposed images remain after a paint.